Image requests across the adapters, fragments and click handlers set their transition through the opaque helper com.bumptech.glide.a_2.b(). It is unclear what this does. Every call site should plainly request Glide's standard drawable cross-fade, so the fade-in is readable and easy to maintain.

Right now each Glide load here assigns its request's V field from com.bumptech.glide.a_2.b(). In ContentAdapter that happens on the spell GIF request before the timeout and ProgressCallback are attached. The name reveals nothing, so a reader has to dig into a_2 to learn the request gets a transition. I'm fairly confident it builds a drawable cross-fade, but I want to check that before swapping it. I'll use Glide's public DrawableTransitionOptions.withCrossFade(), which gives the same kind of transition under a name that says what it does. I'm not adding a local wrapper, because that would only shift the mystery somewhere else.

The same assignment appears in HomeFragment3, TrackerAdapter, ChestAdapter, ClickHandler, ExpandClickListener, ContentAdapter2 and FishingAdapter. Each of those needs the same replacement plus the import. Once nothing uses a_2, it may be possible to delete it, which still needs a look. I'll also confirm that V's type accepts DrawableTransitionOptions on these Drawable requests. The thing to test is that images still fade in, and that the progress callbacks still fire on success and on failure.